Several login, web view and download screens pass bare numbers such as 0, 4 and 8 to setVisibility and compare getVisibility() against them. This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with behaviour left exactly as it is.

In CountrySearchWatcher, after the filtered countries go to the activity's adapter, the emptyL view gets 0 when the result is null or empty and 8 otherwise. A comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern repeats in CountrySelectActivity, VerifyPhoneActivity, BehaviorDialog, WebProgressClient, LoginDeviceAdapter, DownloadingMusicFragment and PrefillCallback, and probably in other files too. The literals are the framework values, so swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes no behaviour. This file needs an android.view.View import for it to compile, and so do some of the others.

I am keeping the conditions exactly as they are, including the null-or-empty check here. I am also leaving the explanatory comments, because they are still correct. Any leftover literal should be checked for whether it is really a visibility value. For example, setInteractiveType(0) in LoginDeviceAdapter is not a visibility value and must not be touched. A test would assert that emptyL is VISIBLE for a null or empty result and GONE for a non-empty one.